The profile screen no longer builds against the updated shared helpers it uses. String lookup through ResourceStrings, the profile item arrays from UserDetails, and the user and organization IDs on the config object have changed shape, so the header/line text, the checkbox and icon item lists, and the profile update request all fail to compile. The screen should build again and behave exactly as before: the same labels, the same items, and the same request body with the IDs sent as strings.

ProfileFragment builds header and line text with the bracket form ResourceStrings[this, stringId]. That only works while ResourceStrings exposes an indexing operator, and the helper now offers a named getString(fragment, id). Other fragments such as MusFragment and ActiveLocationFragment already call ResourceStrings.getString, so I'll switch both addHeader and addLine to that call and keep the "label: value" format in addLine unchanged.

The item helpers addCheckboxItems and addIconItems take Array<UserDetails.ProfileItem>. Kotlin arrays are invariant, so if UserDetails now hands back arrays typed as a subtype of ProfileItem, they won't match. Both helpers only read and iterate the items and never store anything into the array, so Array<out UserDetails.ProfileItem> is the right declaration. It accepts any subtype array, and no casts or copies are needed at the call sites. This is simpler than converting each array to Array<ProfileItem> before the call.

In the update request, config.userId and config.orgId no longer seem to be Strings, so putString rejects them. The server contract is that UserId and OrganizationId go out as strings. I'll call toString() at the three places where they are written and leave UpdatePolicy, EquipmentList and TitleList alone. One thing to check: if either ID is nullable, toString() would quietly send the text "null", so I want to confirm these properties are non-null. I also need to confirm that the new type's toString gives the same text the server used to get.

A test should check three things. First, the request JSON carries UserId and OrganizationId with the same string values as before. Second, the header and line labels still resolve through the resource lookup. Third, the checkbox and icon lists still show one cell per item.